Tapping a goods card in the micro page components, such as the mall nav bar goods feed, does nothing today because there is no shared handling for it. A tap should open the goods' own link when it has one. Otherwise it should open the mall page for that goods' id.

MicroNodeUtil has builders for node beans, like createMicroNodeBeanWeekBook. It has no single place that turns a MicroGoodsBean tap into navigation, so each adapter would have to decide on its own. The new nav bar goods, AllTypeGoodsBean, extend MicroGoodsBean, so one static helper that takes a BaseMicroAdapter and a MicroGoodsBean can serve all of them. The rule is: skip on a null goods. If buildUrl() is non-empty, hand the URL to H5LinkSkipper. Otherwise, if getGoodsId() is non-null, build the postcard with ARouterEx.Mall.skipToMallPageById.

I prefer navigating with the adapter's context when the adapter and its context exist. If not, I fall back to the plain navigation(). I call buildUrl() twice, which is probably cheap, but that still needs a look. Tests should cover a null goods, a URL winning over an id, an id-only goods reaching the mall page, and a goods with neither doing nothing. Callers in the nav bar adapters still need to be wired to this helper.